The settings screen code has accumulated copy-paste leftovers that make it misleading to read. Labels for high-precision mode, latitude/longitude, GPS accuracy and altitude are all named as if they were the battery-save label. There are also casts around values that are already integers, and a throwaway local that only holds the seek bar position before it is stored. The same habits appear in neighbouring screens. I want these tidied so each name says what it holds and the noise is gone, with no change at all to what users see or how settings are saved.

In the settings activity, each option row is built the same way. A horizontal layout holds a label made with ComLib.makeLabel, sized with sys.size(sys.W-120-sys.M, 40) so a 120-wide switch fits beside it. That label is then centred vertically, padded on the left by sys.v2r(sys.M), and added to the row. The row builder was evidently copied from the battery-save one. The high-precision mode row, the latitude/longitude row, the GPS accuracy row and the altitude row all still call their label labBatterySave. It compiles because each row lives in its own scope, the same way switch1 is declared more than once. But anyone reading or searching for the battery-save label lands in four unrelated places.

I'll rename each label after what it shows: labHighPrecision, labShowLatLon, labShowAc and labShowAlt. Within each block, the four statements that use the label all change together, so nothing else refers to the old name. Because the blocks are separate scopes, there is no chance of one rename colliding with another row's variable. The switches keep their existing names. I'm only fixing the names that are actively misleading.

The interval seek bar has two smaller pieces of noise. Its layout params wrap sys.v2r(sys.W/2) in an (int) cast. The same file already passes sys.v2r(...) straight into setPadding and makeLabel, so the method probably returns int and the cast does nothing. I'll drop it and still compile to confirm the return type. In onProgressChanged, the code reads seekBar.getProgress() into a local called mLevel, then copies that into sys.settingLogDiv. The local serves no purpose, so the progress can go straight into the setting. The label update using sys.logDiv[sys.settingLogDiv] and the sys.saveSetting() call stay as they are. So does the existing behaviour of saving on every step of the drag. The max stays at sys.logDiv.length - 1, so every position remains a valid index.

Other places have the same habits and get the same treatment so the style stays consistent. The battery settings screen gets the same cast removal and the same inlined progress assignment into sys.settingBatterySave. The menu and "other" screens have back buttons named close, which are really page-back buttons, so they become btnBack. They also cast findViewById results even though the call is generic. The "other" screen's version local, version0, becomes versionName. The sharing screen's scroll area is called layout2 and becomes scrollView. Other files may need similar touches too, and I'll look at them as I go.

I considered larger changes, like pulling the repeated label-plus-switch row into a helper, since the code clearly suggests it. That would change structure and risk layout differences. For a naming pass I want the compiled behaviour to be effectively identical and the review trivial, so I'm keeping it to renames, inlining and cast removal.

There are no real edge cases because the logic does not change, but the checks should confirm that. Moving the interval bar should still update its label with the time string and persist sys.settingLogDiv. Likewise, moving the battery bar should still show the percentage from getStr and persist sys.settingBatterySave. Each toggle row should still show its translated label text with the same padding and alignment. The back buttons should still finish their activities. The version alert should still read "Compass\nVersion " followed by the version name, or nothing after it if the package lookup fails.